The first skills test, which covers applying for a skill and then taking a listed service off the shelf, also applies with three cover images and opens the "修改资质" edit screen to wait for three covers. A later test in the same class already opens that edit screen and waits for the three covers before checking the price. The duplicate makes the listing test longer, slower and dependent on cover loading that has nothing to do with listing. I want the listing test to cover only apply, add and list/unlist, with the three-cover expectation kept in the edit test.

Right now the listing test calls `skill/apply` with `skill_id`, `explain`, `my_grade` and an `imgs` value made of three file URLs joined with `[]`. After checking that `add_tv` starts `SKPInfiltratorMacularIncandesceActivity` and that the row reads "已上架", it clicks the row, builds `SKPProfanenessPoeticizeFeticidalActicity` from the next started intent, and idles until `cover_rv` holds three items. Only then does it click `label_tv` to take the service down and check "上架服务", the "已下架" row and `"is_use":0` from `skill/skills`. The later test builds the same edit activity and runs the same `idleUntil` on `cover_rv` reaching three items, so the cover expectation is already covered there. Keeping it in the listing test adds a wait on image loading, which is the most likely part to be slow or fragile, to a test whose subject is the shelf toggle.

My plan is to drop the `imgs` argument from the apply call, along with the row click, the edit activity and the cover wait. The apply then sends only `skill_id`, `explain` and `my_grade`. I need to check that the backend accepts an apply without `imgs`. If it doesn't, the row never reaches "已上架" and the test fails at that check. I could keep the images and only drop the edit-screen check, but the images exist only to feed that check, so they should go too. Once the row click is gone, nothing else in this test reads the edit activity's intent, so the started-activity queue causes no trouble.

In the edit test I'll add a short comment to the existing `idleUntil` to say it checks her three covers, since that line now carries the expectation alone. The edit test itself otherwise stays the same. Its covers probably come from its own setup, and I should confirm it doesn't depend on the listing test's apply. After the change, the listing test should still check that the add button starts the expected activity, the "已上架" → "已下架" label change, and `is_use` 0 from the server.